Variant flags are scattered and read under several names. The white map background alone goes by useWhiteMapBackground, useWhiteBackground and isHeaderHidden, across VendorConfig, FeatureFlags and featureFlags. The map loading screen should read the same single build flag as every other screen, so the variants stay consistent and easy to reason about.

Today the map loading fragment reads VendorConfig.getInstance().useWhiteMapBackground. When it is true, it clears mapView's background and paints it white. Other screens ask the same question under different names: isHeaderHidden, useWhiteBackground, or a FeatureFlags lookup. Those names can drift apart.

The build's flags are being gathered into one AppConfig class that wraps VendorConfig. In it, isLightTheme means "white backgrounds behind maps and headers". Here I alias the import as VendorConfig so the getInstance() call site stays untouched, and I switch only the property name. I could rename every usage to AppConfig instead, but the alias keeps this file's edit minimal and matches the sibling files.

isLightTheme is a constant false, so the white background branch never runs. I should check that no build relied on useWhiteMapBackground being true, and that AppConfig exposes getInstance() the way these callers use it. A test should pin down that mapView keeps its default background under the current config.